The Java helpers that fetch Compose composition locals still expose image-vector-cache and resource-id-cache locals, which are probably not public library API. Code that relies on library internals can break the build when the library changes. Only supported locals should remain, with theme values still reaching the screens unchanged.

AndroidLocalsR8 currently passes straight through to AndroidCompositionLocals_androidKt for the context, image vector cache, resource id cache and lifecycle owner locals. I believe the two cache locals are internal to Compose UI, so these getters hold our Java code to symbols the library never promised. I will delete getLocalImageVectorCache and getLocalResourceIdCache and keep getLocalContext and getLocalLifecycleOwner. I will not try to rebuild the caches on our side, because nothing I know of needs them. Before deleting, I still need to search for callers of the two getters and make sure none are left.

The same problem shows up elsewhere. Several files wrap material3's LocalColorScheme and LocalTypography in small nested classes and read them with composer.consume. I will remove those wrappers and read the values through MaterialTheme.getColorScheme and getTypography instead. PortfolioUtils calls TextUnitKt.pack because Java can't call TextUnit.Unspecified's getter. I will build that packed constant from NaN's raw bits.

For testing, the project has to compile with no references to the removed accessors. The themed colors and text styles have to stay the same. The TextUnit constant has to equal TextUnit.Unspecified.